The map event handler and the map state reducer refer to members of the map activity controller that it does not have. They use `coroutineScope`, `locationViewModel`, `searchBarController`, and they send events through `sendEvent`. Today the controller only offers `scope`, `trackReplayController`, `widgetUpdater`, `mapLayoutController`, `countdownTickTimer` and `dispatchEvent`, so those callers do not compile. The controller should answer to the names its callers use, pointing at the very same objects and behaviour. Existing names must keep working, so nothing else that depends on the controller breaks.

The controller builds its collaborators once in the constructor and keeps them in public final fields. `scope` is an `NcsScope` on a single-thread context. `countdownTickTimer` is created with the controller itself. `dispatchEvent` wraps the event in a `ForwardSelectionCoroutine` and launches it in `scope`. The handlers elsewhere reach into the controller under different names. For example, they launch share coroutines on `mapActivityController.coroutineScope` with the main dispatcher, and they call `setLocation` on `locationViewModel` after casting it to `LocationViewModel`. That naming mismatch is the whole problem.

I could rename the existing fields, but other code probably reads `scope`, `trackReplayController` and the rest, and renaming would spread the change across the project. So I am adding extra public final fields that hold the same references: `coroutineScope`, `locationViewModel`, `searchBar`, `searchBarController`, `layoutController` and `warningTimer`. I am also adding `sendEvent`, which only forwards to `dispatchEvent`, so the launch logic stays in one place. Making them aliases rather than separate objects matters. A second scope, timer or view model would split state and start a second event loop.

Ordering in the constructor is the main edge case. Each alias has to be assigned after its source field. Otherwise it captures null, or Java rejects reading a blank final field too early. `coroutineScope` goes right after `scope`, and the other aliases go after `countdownTickTimer`. I still need to confirm that `trackReplayController`, `widgetUpdater` and `mapLayoutController` are already assigned by that point. I also need to check two things on the caller side. One is that casting the object held as `TrackReplayController` to `LocationViewModel` is valid at runtime. The other is that the object held as `WidgetUpdater` really offers `getSearchView`, `favoriteVisible` and `searchFor`. The callers are also moving to getters such as `getIndex`, `getTheme` and `getEnabled` on the event and state classes, so those classes need the matching accessors.

A test should build the controller and assert that each alias is the same instance as its source field, and that none of them is null. It should also check that `sendEvent` and `dispatchEvent` produce the same state transition for a given event.